Several block classes register their state properties in m_7926_ by wrapping them in an explicit array literal. That forces an extra import and makes these simple declarations noisy. The goal is to pass the properties directly, matching plain varargs style, with no change in behaviour.

In HutWindowBlock, m_7926_ calls builder.m_61104_ with a freshly built array that holds only FACING. This is the only reason the file imports Property. The builder method probably takes varargs, since the same call appears elsewhere with one or two properties. Passing FACING directly lets the compiler build the same array, so the registered state definition stays identical. The Property import then becomes unused and can be dropped.

I am not changing how properties are declared or ordered. This is only a cleanup, and the same edit is needed in ShamanSkullBlock and GoatHideBlock, which pass FACING and FACE. Other blocks with the same pattern probably need it as well, so I want to search the project for the array-wrapped form. I also need to check that no remaining code in each file still uses Property before I remove the import. A test only needs to confirm that each block's state definition still exposes the same properties as before.